The document screen's toolbar, tools grid and comment menus reference a document type and view-model members that no longer match the rest of the viewer. Neighbouring panels, such as the PDF viewer panel and the file chooser, now work with the open-document type. The toolbar and grid code still expects the older page-index type and older accessors, so the screen does not build against the current model. Bring these render lambdas in line so the screen compiles and behaves as before: same pinned-first tool ordering, same starred title, same clear-item rule.

Each case of `RenderLambda` unpacks its untyped slots (`first` through `fourth`, or the `firstValue`… locals) and casts them. The toolbar panel, the font/tools grid case, the comment menu case (tag 1) and the `BoxWithConstraints` grid case all cast one slot to `PageIndex`. They also reach into the view model through `viewModel.files.getPinned()`, `files.allState`, `viewModel.isFlagged(pageIndex)` and `viewModel.entries`. The other panels that change alongside, `PdfViewerPanel` and `FileChooserContent`, now take an `OpenDocument` where they used to take `PageIndex`. So whatever fills these slots hands over an `OpenDocument`, and the casts here would fail. I need the lambdas to agree with the rest of the model.

I retype each of those locals to `OpenDocument` and keep the variable name `pageIndex`. The name is now a bit misleading, but renaming it would touch every use in these long composable bodies. It also makes the real change harder to check. The view-model accessors move to what the model now exposes. The pinned list comes from `getSettingsStore().getList()`. The grid's trailing entries come from the store's `primary` state. The starred check is `isStarred`, and the entry list behind the clear item is `getRecentsState()`. I could instead keep compatibility members such as `files` or `isFlagged` on `DocumentViewModel` and leave these call sites alone. Since the neighbouring files already move to the new names, aliases would probably just leave two ways to reach the same state, so I align the call sites.

Composition structure has to stay exactly the same. The comments here stress that `rememberedValue` reads slots in order, and that each mode opens a replace group with its own key, such as 2028755458 and -1233057366. I change no group keys and add or remove no `remember` calls. Only the expressions feeding them change. `c.changed(pageIndex)` still works, because `changed` takes an `Object` and compares it against the previous value. Whether `OpenDocument` compares meaningfully for skipping still needs a look, since that affects how often the pinned list gets recomputed.

Behaviour should carry over unchanged. In the grid case, the first `columns` entries of the pinned list still go ahead of the grid entries read from `primary`, via `CollectionsKt.take` and `plus`. `columns` still follows `screenWidthDp` through `FocusUtils.columnsFor`. I update the nearby comment so it names `primary` and not `allState`. The title still picks string 2131428108 when the document is starred and 2131428103 otherwise. The toolbar entry still shows as selected only while the tool is `ToolKind.MoreTools`. The clear item still appears only when the tag id is 0 and the list is non-empty. An edge case here is that `take` on a pinned list shorter than `columns` just returns the whole list, which is what happens today.

Outside this file, everything that builds these lambdas, including the `new RenderLambda(tools, screenState, viewModel, pageIndex, 10)` call inside the grid case and its callers elsewhere, has to pass an `OpenDocument` into the right slot. I should also check that `getSettingsStore()` really returns the `DocumentFiles` type this code assigns it to. Otherwise the `primary` cast to `State` will break.

A test should pin down four things. The screen composes with an `OpenDocument` in each slot without a cast failure. The grid lists the first `columns` pinned entries followed by the primary list. The toolbar title flips between the two strings as the starred state changes. The clear menu item shows only with tag id 0 and a non-empty recents list. Switching modes back and forth should also leave remembered state intact, which confirms the slot order did not shift.